Naming in the metadata handler's onMetadata is hard to follow. The list of ID3 frames is called l, and a MetaEvent is held in a throwaway local only to be dispatched. Readability should improve and behaviour should stay exactly the same: same frames collected, same event dispatched.

onMetadata walks the ExoPlayer Metadata entries. It keeps only the ones that are Id3Frame instances, in a list named l. It builds a Metadata through Metadata.Builder().id3Metadata(l), wraps the result in a MetaEvent stored in ev, and passes that to eventDispatcher.dispatch. The single-letter l reads like the digit 1, and ev adds a name with no meaning of its own. I'm renaming the list to id3Frames and building the MetaEvent inline in the dispatch call. I'm keeping the update builder variable, because it still separates building the metadata from sending it.

Nothing functional moves. The instanceof filter stays, the comment about skipping non-ID3 entries such as DASH event messages stays, and an empty frame list is still dispatched as before. Nearby cleanup renames type to flags in the cache code and drops redundant casts in PlaybackController. Existing tests for the handler should still show that only ID3 frames reach the dispatched event and that other entries are dropped.